The NursingHome row model keeps a home's data under misleading names. The id sits in rating, the price in phone, the joined picture URLs in website, and the list type in capacity. Anyone reading the favourites, history or routing code is misled. The fields should carry names that say what they actually hold.

Today MyCollectionFragment builds the detail route's id parameter from getRating(). When it loads rows it splits getWebsite() with StringListUtils.splitList and passes the result to setTags(). Both work only because of a convention in the class comment: rating is the home id and website holds the joined picture URLs. HistoryFragment, BaseNursingHomeListFragment, NHItemEntityDao and Introduction.toNursingHome rely on the same mapping. Introduction even has a comment explaining that price goes into phone. The cure is to rename the fields in NursingHome to homeId, price, joinedPictures, typeNative and pictures. A comment can't be read from the call sites, so more documentation isn't enough.

The column positions in the DAO stay as they are and no stored data moves, so existing favourites and history should read back unchanged. Every caller has to switch accessors in the same change. Probably the adapters or views that read getPhone()/getTags() need a look too. A test should check that a saved row round-trips through the DAO with the same homeId and pictures, and that the route id equals homeId.